Show-failure analytics events for a display with no fill carry no fill status in their parameters, so the backend cannot tell a no-fill failure from other events. Failure events with no fill should report has_fill as false. Events that do not know their fill status should leave the key out entirely.

RequestInfo is what the analytics events carry. Its getParameters builds a map with the placement id, banner size, refresh mode and the other request fields. Nothing in it describes whether the request filled. The no-fill paths in DisplayManager and DisplayResultHandler build a PlacementData with mostly null fields, and at the failure sites they need to mark the fill outcome. So I'm adding a nullable Boolean hasFill field. A tri-state fits better than a primitive boolean. The show-attempt event built next to the failure event should not claim anything about fill, and a default of false would quietly report "no fill" on every event.

In getParameters I only put has_fill when the value is non-null. That way existing events keep the exact parameter set they have today, instead of gaining a has_fill entry with a null value. The other fields do get null values, but I don't want to change the shape of events that never set fill. The callers switch from PlacementData to RequestInfo and set hasFill = false only on the failure event. A test should check two things: a failure event's parameters contain has_fill = false, and a freshly built RequestInfo produces no has_fill key at all.